Calling showLoading while a loading tip is already up leaves the first dialog on screen forever. This happens on both activities and fragments. A new loading call only drops the reference to the old dialog, so dismissLoading can no longer close it, and stale "加载中" tips pile up. Showing a new tip should replace the old one, and the tests should check this for both.

Today showLoading in both BaseActivity and BaseFragment sets progressDialog to null and then builds a new QMUITipDialog. The old dialog is never dismissed. Once the field points at the new one, dismissLoading can only close the newest tip, and any earlier tip stays showing with nothing left that can reach it. The comment in BaseActivity even describes this behaviour. The fix is to call dismissLoading first instead of nulling the field, so whatever tip is current gets closed before it is replaced. This reuses the existing close logic rather than copying a dismiss-and-null step into two places. It also probably covers the case where no dialog exists yet, if dismissLoading checks for null; I should confirm that.

In the test, assertTip now takes the show function as well as the dismiss function. It calls show twice, grabs the latest dialog after the first call, and checks that this first dialog is no longer showing after the second call. It then runs the existing checks that the newest dialog contains "加载中" and that dismiss closes it. That needs a Consumer import, and the test runs against both the activity and the home fragment.